The popup centering code calls its vertical offset "bottom" even though, with NO_GRAVITY, it is measured from the top. Its comment has to explain away the mismatch. Other code has similar naming confusion. The names should say what the values are, so the next reader doesn't "fix" correct positioning. On-screen placement must not change.

In PopupController the popup is shown with Gravity.NO_GRAVITY, so both offsets passed to showAtLocation count from the top-left corner. The code works out the vertical offset as (screen height − popup height) / 2, which centres the popup. The number is right, but the variable is called bottom, and the comment has to say "bottom is the top offset". That invites someone to switch the gravity or flip the sign. I could make the code match the name by using a bottom gravity, but that changes how the offset is read and risks moving the popup. Renaming to top keeps the arithmetic and the call as they are. The extra parentheses around the expression do nothing, so I can drop them. The comment keeps its worked example, (720 − 360) / 2 = 180.

NetworkChooseDialog has the same kind of problem. It holds a GameEventBus in a field named gameManager, which is easy to mix up with the GameController field beside it. I'm renaming it to eventBus, which covers its uses in the Wi-Fi and access-point start paths. Other uses of these names probably deserve a look too. None of this should change behaviour. A test should pin the popup's left and top offsets to the centred values for a given screen and popup size, so a later rename can't quietly move the popup.